The main screen's load-time injection callback no longer fits the activity it fills. The component accessor it calls has been renamed on the app and the activity. The crash-reporting instance also goes into a field named as if it were a consent manager. Injection must again set the analytics helper and the crash reporter correctly, once per activity.

Right now the callback checks mainActivity.injected, sets it, and then takes the activity's component from getComponent(). It casts that through MainActivityInjector to ActivityComponent and reads analyticsProvider.get(). It then stores FirebaseCrashlytics.getInstance() in consentManager. MainActivity and CyrotraApp now override generatedComponent() rather than getComponent(), so the old call no longer matches, and I switch to generatedComponent(). The consentManager name is misleading for a crash reporter. I assign the instance to a firebaseCrashlytics field instead, cast to CrashReporter, which is probably that field's declared type. I still need to check that the cast holds at runtime. Otherwise it fails with a ClassCastException at first load.

The flag check itself stays the same. MainActivity's injected property now carries @JvmField, so this Java code reads and writes the real field rather than going through accessors. A test should call the callback twice and confirm that analytics and firebaseCrashlytics are assigned only once. It should also check that both end up non-null, with analytics coming from the activity component.